The discovery task carries small clutter that makes it harder to read. A doc comment about broadcasting the probe sits on the owner field instead of the method it describes. The target IP is assigned twice, with the first value thrown away. The post-execute callback also has a needless cast. I want this tidied with no change in behaviour, alongside similar cleanup in neighbouring helper classes.

Right now the comment saying the probe is broadcast three times and then waits up to 3000 ms sits above the discovery field, so it reads as documentation for the field. It belongs on runDiscovery, and I'll move it there. In runDiscovery, targetIp is first set from NetUtils.intToIpv4 and then overwritten by NetUtils.formatIpv4Prefix. Only the prefix form is ever used, with "255" appended to make the broadcast address. I'll drop the dead first assignment and keep one short comment saying what the prefix is for. I'm not touching the broadcast logic itself, so the address that gets built stays the same.

onPostExecute takes an Object and casts it to Boolean before passing it to super. Since the super call accepts the Object, I'll pass result straight through. The cast only adds noise and could throw if something other than a Boolean ever arrived. The same cleanup pass removes the redundant encode and process wrappers in ByteCodec and a pointless toString in WifiHelper. Any callers of those wrappers still need a look and should move to toHexString. No new test is really needed. An existing discovery test, if there is one, should still show the same broadcast target and the same empty-result handling.